The main sound list screen has several related faults. Tapping a favourite sound's row or image to play it silently removes its favourite mark. Playing a sound again after stopping it leaves the old player unreleased. Closing the screen while a countdown is running lets the countdown fire later against players that are already released. Saving a sound as ringtone can leak file handles, still registers a half-copied file after an error, and stores a number as the artist. A mix name containing ";" or "@" corrupts the saved mixes. All of these should simply behave correctly.

Both tap handlers on a row, the row itself and its sound image, end by calling TitularDao.persistTitularNoFavorito(titular). A comment even says each tap clears the favourite mark. That is the wrong behaviour: playing a sound has nothing to do with whether it is a favourite, and the dedicated favourite image is the only thing that should toggle it. I will drop that call and its comment from both handlers and leave onRetainNonConfigurationInstance where it is. A test should mark a sound as favourite, tap its row and its image, and check that the mark stays.

The playback method creates a new MediaPlayer for a titular when the field for that titular is null or not playing. After detener, the field still holds a stopped player, and the method overwrites it with MediaPlayer.create without releasing it. Every stop-and-replay cycle therefore leaks a native player. The comment already says the stopped player is replaced rather than restarted, and I keep that design. Restarting a stopped player would need prepare again and error handling that the code does not have. Releasing the old instance just before creating the new one fits inside the existing condition for each of the forty branches, and a running player is still left alone. A test should stop a sound, play it again, and check that the previous player's shadow is in the END state while the new one is playing.

The teardown already releases mp1 through mp40. If the countdown timer is still running, its finish later tries to stop those released players. I will cancel the timer there, after the releases and before the notification is cancelled. It is probably worth checking that timer is always assigned by the time this runs. A test should start a sound, start the countdown, destroy the activity, and advance well past the countdown. The remaining-time text should not change, and the player should stay in END.

In the ringtone copy, the read/write loop closes only fos, and only on success. fis and the asset descriptor soundFile are never closed. On an IOException the code shows a toast but then falls through and inserts a MediaStore row for a partly written file and may set it as default. I will put the loop in a try/finally that closes fos, fis and soundFile, and return after the error toast. The ARTIST value is also written as the raw R.string.app_name integer, so I will resolve it with getString.

When a mix is saved, the name goes into the header exactly as typed. recuperarMezcla splits on ";" and expects the entries to start at index 2, so a ";" in the name shifts every field. Mixes are joined with "@", so an "@" would split one mix into two. Rejecting such names would need new UI. Rewriting both characters as "," keeps the name readable and the format intact, and I will update the comment to explain why.

Alongside this, the mixes screen calls super.onDestroy() where it means finish(). That belongs in that class, and its test should assert that the activity is finishing after a mix is deleted.